Analytics event names are passed as raw string literals wherever they are reported. The launch screen sends "APP_LAUNCH", and the ad loaders do the same for their errors. A typo in any of these would quietly split or lose event data. Event names should be defined once and shared by every call site.

Right now the launch activity calls RemoteApi.reportDeviceInfo() and then RemoteApi.reportEvent("APP_LAUNCH") with a hard-coded name. The Meta ad helpers do the same with "REQUEST_AD_ERR". Nothing checks these strings, so the same event can drift into two spellings. We are already moving other magic values to named references: the intent types, the NdVpnService command extras, and the SDK check against VERSION_CODES.O. Event names should follow the same pattern.

I'll point this call at ConstVal.APP_LAUNCH and import com.nd.vpn.ConstVal. The ad error reports will switch to ConstVal.REQUEST_AD_ERR at the same time. The constant has to keep the exact string "APP_LAUNCH" so the backend keeps grouping launches as before. I still need to look through RemoteApi.reportEvent's other callers for leftover literals. A simple check is that ConstVal.APP_LAUNCH equals "APP_LAUNCH" and that launch still reports that name.